The match list adapter, along with the other score and game adapters, still goes through our own `ImageRequestManager`/`ImageOptions` wrapper to load team flag images. Its constructor also takes a `MatchHelper` where callers actually have a support `FragmentManager`. We want these screens to load images with Glide and to accept the standard `FragmentManager`, so the code matches the rest of the app and the library types it really depends on. Flags should still show the launcher icon as a placeholder while they load.

Today `MatchListAdapter` builds two flag URLs from `matchDetails.teamOneId` and `teamTwoId`. It loads each one through `ImageRequestManager.with(mContext)` and applies `new ImageOptions().placeholder(R.mipmap.ic_launcher)` before calling `into` on the holder's flag views. That chain already has the shape of Glide's API: `with`, `load`, `apply`, `into`. So the simplest move is to call `Glide.with(mContext)` directly and swap `ImageOptions` for Glide's `RequestOptions`. Everything else stays as it is: the URLs, the placeholder and the surrounding try/catch.

The constructor's third parameter is typed `MatchHelper`, but it is named `matchHelper`, and elsewhere the same role is filled by a support-library `FragmentManager` (the wallet pager adapter gets the same treatment). I will change the parameter type to `android.support.v4.app.FragmentManager` and keep the name, so callers need no other edits. Anything that constructs this adapter must now pass a `FragmentManager`. I still need to check those call sites, and check whether the adapter uses that argument at all.

This only works across the whole project if `LiveScorePagerAdapter` and `GameAdapter` make the same Glide switch, and if Glide is declared as a dependency. `GameAdapter` uses no placeholder, so there it needs only the `Glide` import. A quick check should confirm the adapters compile and still load the flag URLs into `teamOneFlagView` and `teamTwoFlagView`, with the launcher icon showing until each image arrives.